When a descriptor file contains non-ASCII characters, reading it back through the base descriptor writer can garble them or make parsing fail on machines whose default charset is not UTF-8. Descriptors should load the same everywhere, whatever the platform encoding.

Right now GNVBaseDescriptorWriter loads the existing document by wrapping mFile in a FileReader and handing that Reader to the parser's parseXML. FileReader always decodes with the JVM's default charset. So on a system running a Windows code page, or any other non-UTF-8 default, accented characters in a UTF-8 descriptor come back as mojibake or break the parse. That failure ends up wrapped in GNVException "rt010501". The imports suggest the writing side goes through an OutputStreamWriter, which probably already takes an explicit encoding; that still needs a look.

The fix is to open a FileInputStream and wrap it in an InputStreamReader with "UTF-8" named explicitly. Passing the charset name rather than a Charset object keeps the code on older Java APIs. Its UnsupportedEncodingException falls inside the existing catch (Exception). I keep passing a Reader because parseXML takes one, so the parser ignores the XML declaration's encoding. That means a descriptor saved in another encoding would now be misread, and I need to check that UTF-8 is the only format in use. Closing aDocReader still closes the underlying stream. A test should write a descriptor containing non-ASCII text, load it with a non-UTF-8 default charset, and check that the text matches.